The blade follow-up kill effect (青龙刀) still reads its two seat bytes under the old names playerId and otherId. The packet classes now use shared field names across the project, so this effect no longer lines up with them. It should use the current names while behaving exactly as before.

BladeKillEffect extends PairBytePacket. applyKill resets the effect-layer selection for the first seat byte, looks that player up, and shows the "发动【青龙刀】的追杀效果" message. checkDuel looks up the player from the first byte and the opponent from the second, begins the player's turn, and shows the prompt only on the owning seat. The sibling effects are moving to the same scheme: SlashEffect and ResponseEffect will use kind, PinDuelEffect will use kind and state, GainCardEffect will use kind and count. From that, the two bytes on PairBytePacket are probably now kind and argument, and the old names here need to follow.

I only change field references. I won't add accessors or keep aliases for the old names, because the other effects refer to the fields directly. Other subclasses of PairBytePacket still need a look so none are left on playerId or otherId. A test should confirm the order did not get swapped: applyKill targets the first byte, and checkDuel treats the first byte as the acting player and the second as the opponent.